The services that write cache index files each set up their own foreground notification and teardown. The updater repeats the saver's startup code and reaches into it for the notification, so the two can drift apart. Every index-writing service should show the same "saving cache" notification and leave the foreground the same way, with that behaviour defined once and shared.

Today AudioCacheSaver calls startForeground in onCreate with R.id.audio_cache_notification. It builds the notification through a static savingNotification(Context) helper on the "audio_cache" channel, titled with status_saving_cache and using the stat_sys_download_done icon. AudioCacheUpdater extends IntentService directly. It copies that onCreate by calling the helper, and it has its own onDestroy that calls stopForeground(true) before super.onDestroy(). The foreground lifecycle is therefore written twice, and the helper exists only so the second copy can be made. I want the updater to extend AudioCacheSaver instead, so it inherits onCreate. That means the saver needs a package-private constructor taking the worker name, so the updater can still pass "AudioCacheUpdater". The public no-argument constructor keeps "AudioCacheSaver". With the helper gone, the builder can go inline in onCreate, and the Notification and Context imports go with it.

The updater's own onDestroy goes away, so I still need to check how AudioCacheSaver stops the foreground when it is destroyed. The updater must not lose the stopForeground(true) it had. The updater also has to keep overriding onHandleIntent fully, so none of the saver's FILENAME handling runs for SET_DOWNLOADED intents. A test should show that both services start in the foreground with the same notification id and title. It should also show that the updater still replies SAVED or ERROR carrying KEY and PATH, plus the autoplay extras on SAVED.